On an article's detail screen, opening the full tipper list shows the wrong data. The list should show the people who tipped this article, and tipping from that screen should credit the article's author with the article attached. Right now neither works.

In toGiveTipAct, ArticleDetailAct calls ActNavigator.goToGiveTipListAct with dairyId in the second slot and mArticleHead.getUserId() in the third. The navigator's signature takes userId first and articleId second, so the two ids arrive swapped. The navigator also puts userId under both the "id" and "userId" extras, so the articleId argument never reaches GiveTipListAct. The list screen probably reads "id" as the article whose tippers it loads, which is why the list and the reward target come out wrong.

I am fixing both sides. The call site should pass the author's userId and then dairyId, in the order of the signature. The navigator should put articleId under "id". I am keeping the signature unchanged because other callers probably rely on it; they still need a check for the same argument order mistake. A test should build an article that has several tippers, open the list from the seventh reward slot, and assert two things: the "共7人打赏" count, and that the reward intent carries articleId 4700 with rechargeUserId equal to the author's id.